The more-apps list adapter loads each card's preview image through calls with unclear short names on an unclear package. This makes the image-loading code hard to read and maintain. It should use the image library's readable API: get the shared loader, load the card's image URL, show the preview placeholder, and draw into the card's image view. Visible behaviour stays the same. The adapter's constructor properties should also be plain fields, readable from Java callers.

Right now MoreAppsAdapter imports d.k.a.s. In onBindViewHolder it chains s.d().f(imageUrl), then calls c(R.drawable.preview) and b(holder.adImage, null). Reading this takes guesswork. The intent is clear from the arguments, though: get the singleton, load the URL, set the preview drawable as the placeholder, and load into the image view with no callback. That maps one-to-one onto Picasso.get().load(...).placeholder(...).into(target, null). I'll keep the apply block and the null callback so nothing else changes. imageUrl is non-null, so an empty string is still passed straight through as before. The name text and click listener binding stay as they are.

The DownloadFragment already has the same import swap, and it probably needs a look for similar image calls. I'm also marking items and context with @JvmField, as FileListAdapter and CardItem do, so Java callers can read them as fields. A test should confirm that binding a position loads that item's imageUrl with the preview placeholder into adImage and sets adName.